The project no longer compiles with the older Java compiler/source level we still have to support, because a few array sorts are written as lambdas. The sorts should build there while keeping exactly the same ordering: surface patches farthest first, and time steps ascending.

In GCanvas2D, patch indices in `order` are sorted by a lambda so that `depth[b]` is compared against `depth[a]`, giving descending depth for the back-to-front drawing loop that follows. DataSet2D does the same with a lambda ordering TimeData2D by `getTime()`. Lambdas need Java 8, and that is the only thing breaking the older build. The sort itself is not wrong. I plan to use anonymous Comparator classes with explicit casts (Integer to int through `intValue()`, Object to TimeData2D). This keeps the existing `Arrays.sort` calls and the comparison logic as they are. Rewriting the sorts by hand would add risk for no gain.

Before Java 8, an anonymous class may only capture locals declared final, so `depth` probably needs an explicit `final`. That still needs a look, as do the other files with lambdas. The argument order must be kept exact: b before a for depth, a before b for time. `Double.compare` and `Float.compare` keep NaN and signed-zero handling unchanged. A test should pin down descending depth order and ascending time order.